When an app that embeds the SDK has no meta-data block in its manifest, opening the login hub crashes. Reading the GoodGames app id, the app secret, or the "is open" switch from the manifest throws a NullPointerException that nothing catches. Hosts that don't use GoodGames shouldn't have to add meta-data just to avoid this. The wanted behaviour: with no meta-data at all, the hub opens normally, the GoodGames login button stays hidden, and the id and secret come back as null. This should match what happens today when the block exists but the keys are missing.

The three GGDefinition getters for the app id, app secret and open switch all follow the same pattern. Each fetches ApplicationInfo with GET_META_DATA and calls appInfo.metaData.getString for its key. Each try block catches only PackageManager.NameNotFoundException. When the manifest declares no meta-data, metaData is null, the call throws a NullPointerException, and that escapes the catch and takes down whatever screen asked. The login hub is probably the first screen to hit this, since it has to decide whether to show the GoodGames button.

I'll guard each read with an explicit null check on metaData and treat a missing bundle as a null value. That puts "no meta-data block" on the same path as "block present but key absent", which already yields null from getString. I don't want to widen the catch to NullPointerException or RuntimeException. That would hide unrelated bugs inside these blocks, and a plain null check states the intent more clearly. For the open switch, a null value already fails the TextUtils.isEmpty and "1" check, so GoodGames stays off without extra branching. The secret's log line already masks the value and handles empty input, so a null there just logs an empty string.

These getters probably cache their value in the static fields, so a test has to clear them first with the existing setters, passing null. The test then nulls the metaData on the Robolectric package info, opens the hub through NGamesAgent.toLogin, and checks three things: the hub comes up, btn_login_goodgames is not shown, and the id and secret getters both return null. Other code that reads metaData the same way may deserve a look, but here I'm only fixing these three reads.